The day-count and age helpers in RhythmsTools are hard to read. The two private day-count routines are named only by a trailing digit, so you can't tell which algorithm uses which method. The millisecond-based one divides by a bare float literal instead of the shared one-day value. In the age calculation, a variable called `dob` actually holds this year's birthday, not the date of birth. I want these names to say what they mean and the literal to use the shared constant, with results unchanged for every algorithm. Otherwise the next person to touch the age or compatibility maths will probably misread it.

`getDaysLived` dispatches on `BiorithmAlgorithm`. ALTERNATIVE and ALTERNATIVE_PRECISE go to `getDaysLived0`, which counts days from the calendar dates. STANDARD goes to `getDaysLived1`, which subtracts `timeInMillis` values, divides by `8.64E7f` and rounds with `roundToLong`. Both routines return 0 when either calendar is null and take the absolute value when `abs` is set. Nothing in their names says any of this, so a reader has to open both bodies to learn which algorithm counts by dates and which by elapsed milliseconds. I'll rename them `getDaysLivedByDates` and `getDaysLivedByMillis` after their method, not after the algorithm. Two algorithms share the date-based routine, so an algorithm name would fit only one of its callers. Both are private, so only the three branches of the `when` need updating.

For the literal, Constants already has a Float one-day value, currently called `MILLISECONDS_IN_DAY1`. Its digit suffix has the same problem, so I'm renaming it `MILLISECONDS_IN_DAY_FLOAT` and having the millis routine divide by it. Its doc says it holds 86,400,000 exactly, which is the same number as `8.64E7f`. The division stays Long divided by Float and then `roundToLong`, so results shouldn't shift at all. I considered using the Long `MILLISECONDS_IN_DAY` instead, but that would turn the division into integer division and drop the rounding. Rounding probably matters when two instants differ by less than a whole day, for example around a clock change. So the Float constant is the right choice, and the Long one's doc comment needs to point at the new name.

In the age routine, `dob` is built from the birth day and month with `y2`, which is the year of the current date. So it is this year's birthday. I'll call it `birthdayThisYear`, and the comparison, the two `getDaysLived` calls in each branch and the final `clear()` read correctly after that. The branch logic stays as it is: on -1 the age drops by one and the span runs back to the previous year's birthday, and on 1 it runs forward to next year's. On 0 both counts stay 0 and whole years come back, which the existing comment already describes.

Two smaller cleanups go in alongside. `getCurrentDaysLived` returns `0.toLong()` for a null algorithm, and a plain `0` in a function declared to return Long becomes a Long anyway. The `UserInfoHolder` overload of `getDateCalendar` copies three fields into locals only to pass them on, so it can pass `user.birthDay`, `user.birthMonth` and `user.birthYear` directly.

The same naming pass reaches other files. The `getUsers` flag `test` becomes `addDefaultIfEmpty` through the store interface, its implementation and the use case. `constS` becomes `phasePercent` and `daysLc1C2` becomes `daysApart` in CompatibilityTools, and the widget manager's `_appWidgetId` and `isAlarm`/`_isRefreshDate` parameters become `appWidgetId` and `isStartFromWidget`. The rhythm periods, the standard intuitive period and the default resolution move into Constants. Any caller that passes these arguments by name will need the new names, and that still needs a search across the project. The Constants comment about repeated values also gets corrected while the constants are being touched.

Tests should pin the numbers, not the names. For each algorithm, `getDaysLived` should return the same signed and absolute counts for a fixed pair of dates, including a pair that spans a daylight-saving change under STANDARD. Either null argument should return 0. `getCurrentDaysLived` with a null algorithm should return 0. The age routine should give the same years and day counts when the birthday is before, after and on the current date.